Every flow helper in the Robolectric test harness signs a user in with its own copy of the same steps: create a user in the stub server's database with a random phone number, issue tokens, clear the session and save both tokens. The copies have already drifted apart in phone prefixes, number sources and which fields they set. I want one shared way to get a fresh signed-in user, so the flows stay consistent and later fixes land in a single place.

ChargingFlow.signIn starts the server, then under a lock on StubServer.db() creates a user with a "139" phone and a ThreadLocalRandom suffix, sets the balance and issues tokens. After resetting the WebSocketManager and OrderSocketManager and calling initLibraries, it clears the SessionManager session and saves the refresh and access tokens. StoreFlow, StationFlow, AccountFlow and WalletFixtures each repeat this. StationFlow uses Math.random, WalletFixtures uses a counter and never clears the session, and only StoreFlow sets points. I am moving that block into a signIn(balance, points) on AppHarness, since every flow already calls AppHarness. The user step goes last, after the socket reset and initLibraries, so token saving keeps its current position relative to those steps. Creating the user later is harmless because nothing before it reads the user.

This means the server must already be running, because the helper does not start it. Every caller passes points, 0 where it didn't care before. That also sets points on users that never had it, which I probably need to check against the stub's user info. Callers that reused the tokens now read the access token back from SessionManager. I can drop the Db import from this file. A test should check that the returned user carries the balance and that SessionManager holds tokens the stub server accepts.